The contacts selection bar's buttons expose their kind through a property named `action`. So call sites read `firstAction.action`, which is confusing, since the holder is already "an action". The selection action model is being redefined with a clearer field name for the action kind. The contacts screen needs to keep compiling and behave exactly as before.

In the contacts screen, the selection bar renders two `DsButton`s from `contactsList.firstAction` and `contactsList.secondAction`. Each button takes its label from `getTextFor(...)` applied to the action's kind. On click, when `isEnabled` is true, it sends `ContactListEvent.SelectionActionClicked` with that same kind. The selection action model now declares the kind as `type: ContactsSelectionActionType` next to `isEnabled`. The old `action` accessor no longer exists, so these four reads of `.action` stop compiling.

The fix is a plain rename at the call sites: read `.type` for the label and for the click event. I'm not adding a compatibility alias on the model, because the point is to get rid of the awkward `action.action` reading. `isEnabled`, the button order, styles, spacers and the enabled guard in `onClick` all stay as they are.

Other places that build or read this model, such as the view model or any mappers, probably need the same rename, so I'll search for remaining `.action` uses. A screen test should confirm that each button's label and its emitted `SelectionActionClicked` type still match the configured action, and that a disabled button emits nothing.